On the photo-capture screen for faces, once camera permission is granted, view setup is deferred by a 500 ms timer. If the user leaves the screen within that window, the timer still fires and tries to initialise views on a destroyed activity, which risks crashes and leaks the activity. That pending setup should be cancelled when the screen is destroyed.

After RxPermissions reports the permission as granted, PhotographFaceActivity starts RxUtil.timer(500L) and subscribes a Consumer that runs the delayed view setup. The subscription result is thrown away. Nothing ties the timer to the activity lifecycle. If the activity finishes during those 500 ms, say from a quick back press, the callback still runs against torn-down views, and the anonymous Consumer holds the activity until the timer completes.

The simplest fix that fits the existing code is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'm not pulling in a lifecycle-binding library or a CompositeDisposable for a single subscription. There are a few edge cases. The field may still be null if permission was denied or never requested, so it needs a null check. Disposing an already completed timer is harmless. onPause and the jCameraView handling stay untouched. A test should check that finishing the activity before 500 ms prevents the deferred setup from running.